BaseUseCase runs its wrapped work through the in-house DispatcherSource helper instead of a standard coroutine dispatcher. The view models are moving off these custom wrappers onto plain kotlinx.coroutines dispatchers, and the use-case base class should do the same so that use cases run their blocking and network work on the standard IO dispatcher.

Right now BaseUseCase keeps a private dispatcher field set to DispatcherSource, and wrapResult passes that field to withContext. The field holds the object itself, not a particular pool such as a background or IO instance. The view models use DispatcherSource itself, DispatcherSource.instance, INSTANCE, or background. That mix makes it unclear which pool use-case work actually runs on, and it keeps a dependency on the unnamed helper that the rest of the codebase is dropping.

I'll swap the import for kotlinx.coroutines.Dispatchers and set the field to Dispatchers.IO. Use cases mostly wrap network calls, and the class already handles UnknownHostException, so IO fits better than Default. Only the field's value changes, so wrapResult's signature, its error mapping, and the checkNetwork flag stay untouched. wrapResultSync should still need a look if it touches the dispatcher at all. A test should check that a block passed to wrapResult runs off the caller's thread and that exceptions still map to the same result types.